The localisation browser's queries go through calls that don't match the Realm query API. Top-level localisations, their children and their layers are filtered and sorted with an unclear method `h` and with `SortOrder2` and `CaseSensitivity` values. The same kind of calls sit in other screens' query code, such as the task category dialog and the issue and form input adapters. We want every Realm query here written against the standard Realm API. Name filtering should stay case-insensitive substring matching, and sorting should stay by index and then by name, both ascending.

`LocalisationBrowserModel` builds its queries from `realmWrapper.where(Localisation::class.java)` and from the `where()` of a parent's `children` or a first entry's `layers`. Each query keeps only undeleted top-level rows where it applies. Each call passes the lower-cased filter and `CaseSensitivity.INSENSITIVE` into a method named `h`, then sorts on "index" and "name" with `SortOrder2.ASCENDING`. What `h` means is unclear from its name alone. From its arguments it is probably a substring match with a case flag. The other screens point the same way: `h` appears next to `or()`-style chains where `contains` with `Case.INSENSITIVE` is the natural reading. So the fix is to switch to the real Realm API, using `contains` with `io.realm.Case.INSENSITIVE` and `io.realm.Sort.ASCENDING`, and to import `Case` and `Sort`.

One option is to keep local wrapper types like `SortOrder2` and map them onto Realm's. That only keeps a layer of indirection the rest of the codebase is moving away from. The dialog and adapters will take the standard types directly, so this file should match them. Lower-casing the filter becomes redundant once the match is case-insensitive, but it does no harm, so I leave it. The null-safe chains on `children` and `layers` keep their `!!` after `where()` and their `?.findAll()`. The empty-filter path is untouched apart from the sort enum.

Beyond this file, `TaskCategoryDialog`, `IssueListAdapter` and `FormInputAdapter` need the same treatment. I still need to check the remaining files for leftover `SortOrder2` or `CaseSensitivity` uses. A test should pin down that a mixed-case filter matches names containing it, that deleted rows and rows with a parent are excluded from the top-level search, and that results come back ordered by index and then by name.